The member-screen tests for the cache screen (J36) and the customer-service screen (J38) start those activities directly instead of reaching them the way a member does. That means they would still pass if the Me tab's 我的缓存 or 联系班主任 entry were missing or pointed at the wrong screen.

The cache test also never checks what the 教育 row does. It should open the school's H5 downloads page in the web container, using the address taken from the home screen's first extend icon.

These tests should follow the real navigation path, so they pin down the flows members actually use.

Today cacheShowsDownloads logs in and then builds CacheActivity through Robolectric directly. It writes a 3 KB course.zip into the education download directory and waits for tv_education_size to read "3.00KB". customerServiceKinds does the same kind of direct build for CustomerActivity and checks rcv_list for 学籍咨询 and 技术支持. Neither test goes through MainActivity's Me tab, and the cache test stops at the size label.

I will drive both tests through the Me tab, using the shared meMenu helper in EduTest. The helper taps tab_my, waits for the rcv_menu_after row whose text contains the given name, taps that row's rl_layout, and returns the next activity. Matching by name is sturdier than a fixed row index, which is what the privacy test used before. The helper is also being adopted in the score, certificate and privacy tests.

For the cache test I keep the Activity that logIn returns. Before opening the cache screen, I wait on "在线学习" in rcv_icon_extend, so that the home screen has loaded its extend icons. I expect the 教育 row's H5 address to be built from the first icon's data, so if the test runs ahead of that load, the url could be missing.

After the size check, the test taps ll_education. It then asserts that the next screen is NonDegreeActivity and that its "url" extra is exactly https://h5.school.example/files/h5-study.html?type=android&login_page=MyDownLoad. An exact match pins the type parameter and the MyDownLoad page.

The customer-service test only changes how it reaches the screen; its row checks stay the same. The Robolectric import may now be unused in this file, and that needs a look.